The cycling video-and-image view misbehaves with empty input. If setData is given a null resource list, it crashes while adding the placeholder page instead of showing it. The same happens in the other setup path that takes a url list. After an earlier call set a larger count, an empty list also leaves a stale page count. The name caption is forced visible on the non-video path even when names are meant to be hidden. Empty or null data should show a single placeholder page cleanly, and the caption should follow the show-name setting.

In setData, imageUrls is replaced with an empty list when it is missing, but radioUrls gets no such guard. When radioUrls is null or empty, the else branch appends "暂无图片" to imageUrls and "no_pic" to radioUrls. A null radioUrls therefore throws on that add. That branch also never touches itemCount, so it keeps whatever an earlier call left, as the existing comment admits. The other method that builds from urlInfo has the same gap: a null urlInfo falls into the placeholder branch and fails on urlInfo.add.

I'll create an empty list when radioUrls or urlInfo is null, right before the placeholder add. That matches how imageUrls is handled already. In setData I'll also set itemCount to 1 in the placeholder branch, so the count matches the single placeholder page no matter what came before. Then I'll update the comment to say so. I'd rather not return early on empty input, because the placeholder page is the intended behaviour.

On the path where the play icon is not shown, nameText is currently always set VISIBLE. I'll make it depend on showName so the caption stays hidden when names are off. The indicator is still made visible there.

Tests should cover three things. A null list and an empty list should each produce one placeholder page without a crash. In setData, a call with several items followed by a call with an empty list should leave itemCount at 1. With showName false, the caption should stay gone on the non-video path.